The bearing calculation in Position.getDirectionTo copies both points' latitude and longitude into extra local variables before converting them to radians. These copies add clutter to the method and do nothing. The method should read directly from the coordinates and return exactly the same bearings as it does now.

Right now getDirectionTo assigns lat, lon, p.getLat() and p.getLon() to four locals, latl1, lonl1, latl2 and lonl2. Each one is used only once, to produce latrad1 through lonrad2 via Mul(DEGTORAD). These locals are plain reference copies, so they add nothing except noise in a method that is already dense with trigonometry. I want the radian conversions to call Mul directly on the fields and on the getter results.

This does not rely on Mul returning a new Float and leaving its receiver unmodified. If it mutated in place, the old locals would not have protected anything anyway, because they alias the same objects. So behaviour should not change: each getter is still called once, and the rest of the computation still works from latrad1..lonrad2. Nothing outside the method needs to change. A test should pin bearings between a few known point pairs, for example due north, due east and across the antimeridian, so that any regression shows up.